The login retry loop waits between attempts through a separate timing helper instead of ordinary coroutine suspension. The waits between retries should suspend the coroutine and respect cancellation, so an abandoned login stops promptly and the retry schedule stays unchanged.

Today, when an attempt fails and retryCount is still at or below params.getMaxRetries(), the loop logs "Retrying after … ms" and calls Delays.delay(initialRetryDelayMillis) from the timing package. The workflow already runs inside coroutineScope, so the wait should be a suspension point. I can't tell from this call alone whether Delays.delay blocks the thread or ignores cancellation, but it probably does one or both. That would keep a cancelled login sleeping, and tests could not control its timing. Calling kotlinx.coroutines.delay directly suspends cooperatively and throws on cancellation. It keeps the same argument, so the schedule in the comment is unchanged: 500, 1000 and 2000 ms for three retries, and no wait with maxRetries 0.

The import changes along with the call. I still need to check whether anything else uses timing.Delays. A test with virtual time should pin down three things: the exact waits, that a cancel during a wait ends the loop without another attempt, and that no delay happens when maxRetries is 0.